In the home page header holder, the local variables for the tab grid are named with an "m" prefix, mAdapter and mLayoutManager. In Kotlin that prefix marks member fields, so these locals read like properties. They should be given plain local names, with behaviour left exactly as it is, so the home page code reads consistently.

In updateData, when listData.children is non-empty, the code builds a HomeItemHeaderAdapter and a GridLayoutManager with one column per child. It attaches both to the headerList RecyclerView, then passes the children to the adapter. The names mAdapter and mLayoutManager suggest fields, but they are function-scoped vals. I'm renaming them to adapter and layoutManager. Inside a ViewHolder, neither name clashes with an inherited property that these lines need. The RecyclerView's layoutManager and adapter are always reached through the findViewById result, so there is no ambiguity. I'm leaving the repeated findViewById calls alone, because collapsing them would go beyond a naming cleanup.

The same cleanup is happening elsewhere in the home code. It covers payload naming in HomeAdapter, descriptive listener parameters in BannerOnPageChangeListener and HomePresenter, and normalType in HomeItemNormalAdapter. This file is one piece of that work. Behaviour does not change, so no new test is needed. A build plus a quick check that the header tabs still lay out in a single row is enough.